The zhaizhu (house owner) record screen has three problems. If it is opened without the orientation extra, the orientation becomes empty instead of keeping its default of "north". Deleting a person clears the locally saved person before the server confirms the delete, so a failed delete still loses the local copy. The list then removes an entry by its old position, which can remove the wrong person if the list changed since the long press. The login broadcast receiver can also be set up more than once. Each of these should behave correctly.

In onCreate the activity reads "extra_oriente" straight into orientation. getStringExtra returns null when the extra is absent, which overwrites the field's "north" default. The fix is to read into a local and assign it only when it is non-null. I prefer this to getStringExtra with a default, because the default stays in one place, the field initialiser, and is not repeated here.

deletePerson does the local cleanup first. It parses KEY_PERSON, compares digests, and writes Gson's "null" text back, all before JiajvRequest.deletePerson runs. If the server answers false, the row stays in the list but the cached person is already gone. I am moving that block inside the aBoolean branch, so the local state changes only when the remote delete succeeds. The "null" write stays as it is. The comment explains that the next read parses it to null and the existing null check handles it, so I don't switch to removing the key. Next is the list removal. mPersons.remove(position) trusts an index captured at long-press time. The callback is asynchronous, and a refresh or login-triggered reload could replace mPersons in the meantime. I don't fully trust the claim that blocking touches prevents this. Searching mPersons for a matching digest and removing the first hit is robust either way. If nothing matches, because the reloaded list no longer has the person, nothing is removed and notifyDataSetChanged simply redraws. The position parameter becomes unused. I'll leave the signature alone rather than touch the callers.

registerLoginReceiver creates and registers a new BroadcastReceiver every time it is called. A second call would leave the first receiver registered and replace the only reference to it, so it could never be unregistered. I'll return early when mLoginReceiver is already set. I still need to check where the receiver is unregistered, and whether that code nulls mLoginReceiver. If it doesn't, a later re-register after an unregister would be skipped by the guard.

Tests should cover several cases. Launching without the extra must leave orientation as "north", and launching with it must use the given value. A delete that the server rejects must leave KEY_PERSON untouched, and a successful one must clear it when the digests match. A successful delete after the list has been reordered or reloaded must remove the person with that digest and no other. Calling registerLoginReceiver twice must result in a single registration.